The sales report screens are hard to read and maintain because many of their names carry numeric suffixes or say nothing about what they hold. The product sales-by-category screen keeps its per-product totals in an array called `catprice1`, tracks the to-date with `mYear1`/`mMonth1`/`mDay1` and `DATE_DIALOG_ID1`, and uses locals like `cb1`, `cb2`, `file123` and `inten0`. The sibling screens have the same problem. Rename these so each name states its purpose, for example the to-date or the sub and tax checkboxes. Everything users see, including the report figures and exports, must behave exactly as it does today.

The product sales-by-category activity works, but its names hide what it does. The two-dimensional `catprice1` array holds per-product totals in five columns: summed item total price, summed tax, grand total, summed quantity and summed discount. The list adapter, the Excel export, the CSV writer and the "no records" check all read it. The second date picker is the to-date, yet it is identified by `DATE_DIALOG_ID1`, `mDateSetListener1` and `mYear1`/`mMonth1`/`mDay1`, which look like copies of the from-date fields. Inside `refreshSalesByMethod`, `cb1` and `cb2` are the sub and tax checkbox states, and `frmdt1`/`tomdt2` are the parsed start and end of the range. `countitem1` carries the record limit and the date bounds, and `qt1`, `pr1`, `prm1`, `ttl1`, `ttl2` and `dis1` hold the line-item discount arithmetic. Smaller leftovers include `file123`, `iterator2`, an unused `e1` catch variable and `inten0`.

None of this is a bug. The cost is that a reader has to trace each name back to its assignment to know what it means, and the to-date fields are easy to confuse with the from-date ones. So I am renaming only, choosing names that describe the role: `productTotals`, `mToYear`/`mToMonth`/`mToDay`, `TO_DATE_DIALOG_ID`, `mToDateSetListener`, `showSub`/`showTax`, `startDate`/`endDate`, `countParams`, `inputFormat`, `qty`/`price`/`mainPrice`/`priceTotal`/`mainPriceTotal`/`discount`, `file`, `cellIterator`, `ignored` and `sellIntent`.

The code invites larger refactors. The two date listeners and dialog cases are near duplicates and could collapse into one helper. The magic column indexes into the totals array could become a small value class. The redundant format-and-reparse of the dates could go. I am holding back from all of these. Each one changes structure and risks changing behaviour, and the point here is a rename that can be reviewed mechanically. The column comments stay as they are, because they document the index meanings the export methods depend on.

A few details need care. `TO_DATE_DIALOG_ID` keeps the value 1 so `onCreateDialog` still tells the two pickers apart. The comments that mention `format1` or `catprice1` must be updated too, or they will point at names that no longer exist. The local `frmdt`/`tomdt` inside the try block stay, and the outer locals become `startDate`/`endDate`, so there is no clash. I should still confirm that no field named `discount`, `file` or `price` exists that a new local would shadow without my noticing. The `SBCListAdapter1` constructor receives the same arguments in the same order, just under new names.

The sibling activities use the same patterns and get the same treatment so the report screens stay consistent. In `SalesHistory` that covers `spinpageperrecord1`, `adaptercusthh`, `countitem1`/`itemcount3` and the to-date fields. In `SalesByCategory` it covers `catprice1`, the to-date fields and the export button parameter. In `SalesByDate` it covers the to-date constant and fields. Any other screen still using `DATE_DIALOG_ID1` or the `mYear1` family probably needs the same pass, so a project-wide search is worthwhile.

For verification, the build has to compile cleanly first, since a missed reference shows up there. Beyond that, behaviour should be identical. Touching the to-date field should open a picker seeded with today and write "d MMM, yyyy" text. A refresh over a known range should produce the same per-product rows and totals as before. Exporting to CSV, Excel and Text should produce the same columns in the same order: product, quantity, category, then grand, sub, tax and discount. The export button should still show the no-records dialog before any refresh.